The stock detail fragment has fallen behind the classes it depends on. It still sets the odd-lot (零股) flag on the hosting activity under a field name the activity apparently no longer uses. It still builds the right-hand menu titles and codes through the general utility class instead of the stock-detail helper, and it still calls the old title-styling helper. The fragment should build again and behave as before: the same menus for each stock, the same odd-lot bottom bar switching, and the same action-bar styling.

Today the fragment fills menuTitles and menuCodes in three places: applyStockInfo, loadMenus, and the path that reacts to a change of current item, where it also checks isSymbolDisabled. Each time it calls CommonUtility.getMenuNames and CommonUtility.getMenuCodes with the activity, the item's type, its marketType and its code. In two places, the option-menu handling and the result handler, it syncs the odd-lot bottom bar by casting progressHelper to BaseActivity, writing oddLotBottom, and then calling changeOddBottom. After the title view is set up, it passes that view to StockDetailHelper.applyTitleStyle.

The problem is that these members seem to have moved or been renamed around the fragment, and the fragment never followed. The activity's odd-lot flag is now oddLotMode. Building the right-side menu now belongs to StockDetailHelper, as getRightMenuNames and getRightMenuCodes. The title-styling call is now applyActionBarStyle. I'm not changing any other file, so I expect those new names to exist already. I should still check each one's signature before relying on it, and not assume it from the names.

The fix is to point every call site at the new names and leave the logic around them alone. I could add thin forwarding methods back into CommonUtility or an alias field on BaseActivity so the old calls keep compiling. That would leave two ways to do the same thing and would let the old entry points drift. Updating the fragment is smaller and keeps the helper as the one place where the stock-detail menu is built.

The detail that needs care is argument order. The old utility took type before marketType. The new helper methods take marketType before type. Both are probably plain integers, so a call written in the old order would still compile and would quietly build the wrong menu for every stock. I have to swap them at all three call sites for both names and codes. The names and codes must also stay index-aligned, because loadMenus relies on that when it strips entries for the odd-lot case.

The odd-lot flag writes keep their exact shape. When isOddLotSelected is true, the fragment puts isOddFinanceList into fragmentArgs, sets the flag true and calls changeOddBottom. When it is false and the key is present, it removes the key, sets the flag false and calls changeOddBottom. When it is false and the key is absent, nothing happens. The result-handler copy keeps running after every result, whatever the request code. Only the field name changes in both places. The cast to BaseActivity stays as it is. The remark that titleIndex is not adjusted when menu entries are removed also describes existing behaviour, and I'm not touching it.

A test should pin down, for a few items with different type and marketType pairs, that the fragment's menuTitles and menuCodes equal what the helper returns when called with marketType first. It should also check that the lists stay the same length. A second check should toggle odd-lot selection and confirm that the activity's oddLotMode follows, that isOddFinanceList is added and then removed, and that changeOddBottom runs on each transition. It should also confirm that nothing changes when odd-lot mode is off and the key is absent.